StreamCopier quietly stops copying once about ten zero-byte reads have happened in total across the whole copy, even when data keeps arriving between them. A long transfer over a bursty source can end early and be truncated with no error. Each stall should get the full allowance of retries, counted separately.

Right now the copy loop reads into `buffer` and switches on the count. On -1 it returns. On 0 it returns if `waitSteps` is already zero, and otherwise it probably sleeps about 10 ms and uses up one step. On a positive count it writes the bytes and lowers `needToCopy`. The trouble is that `waitSteps` is never refilled. Short, harmless pauses spread over a long stream slowly drain it, and once it hits zero the next empty read ends the copy early and without an error. The comment says this outright: ten retries for the whole copy.

The simplest fix is to set `waitSteps` back to 10 in the default branch, after a successful write. Then only ten zero reads in a row, about 100 ms of a single stall, end the copy. I could add a timestamp-based deadline instead, but that is a larger change than this needs. I'll update the comment to say the count is per stall. I also need to check that the starting value of `waitSteps` is 10, so the reset matches it.

A test should use a stream that returns zero many times in total, with data between the stalls, and check that every byte is copied. A second test should check that one unbroken run of zero reads still ends the copy.